Across the data-binding classes, parameters and local variables start with a capital letter, for example `ViewModel` in `setViewModel` and `ViewModelVisible` in `onFieldChange`. These read like type names and break Java naming conventions. They should be lowerCamelCase everywhere, with no change in behaviour.

In `OpeningPanelBinding3`, `onFieldChange` casts `object` to `ObservableBoolean` and stores it in a local named `ViewModelVisible`. That local is never read afterwards. The method only checks `localFieldId` and `fieldId` and sets bit `0x1L` in `mDirtyFlags`. `setViewModel` takes `OpeningPanelViewModel ViewModel`, assigns it to `this.viewModel`, and sets `0x2L`. The capitalised parameter sits right next to the field `this.viewModel`, which is confusing, and inside the setter it reads like a type name. I'm renaming them to `viewModelVisible` and `viewModel`. The `this.` qualifier already separates the field from the parameter, so the assignment stays correct and needs no other edits.

Parameter names are not part of a method signature. The abstract `setViewModel` declarations in the base binding classes can take the same rename without breaking any overrides. I'll apply the same convention across the sibling bindings, for example `setLoading(ObservableBoolean loading)` and the `headerView` and `emptyView` locals. This is purely a naming change, so the existing binding tests only need to keep passing. In particular, the dirty-flag bits each setter raises must stay the same.